The banner, native and waterfall rows' loader, which is bound to the screen's lifecycle, only ever reports failures. It never registers banner sizes or custom formats, so a loaded banner or custom-format ad has no path back to the row's listener. The loaded-ad handler is also tied to an older builder and callback type that this loader doesn't use. Loaded ads, like errors, should reach the listener through the lifecycle-bound loader, so a result that arrives after the screen is gone is dropped.

Today `AdLoadedListener` holds an `AdRequestBuilder2` and a `JsonUtils` callback. It forwards both banner views and custom-format ads to `onAdLoaded` with the builder's `adUnitId`. `LifecycleBoundAdLoader.load` builds its own `AdLoader` with nothing but an `onAdFailedToLoad` listener that calls `deliverError`, so success has no route at all. `AdLoaderSetup` already has the banner-size and custom-format registration logic, but it is written against a `UserHandle` model.

I'll have the loader keep the current `AdItem` as `waterfall` and the targeted `AdManagerAdRequest.Builder` as `requestBuilder`, then hand off to `AdLoaderSetup`. That means `AdLoadedListener` has to take the `LifecycleBoundAdLoader` and an `AdListenerHolder`. Both callbacks then call `deliverResult(ad, waterfall, callback)`. Passing the request rather than a bare ad unit id mirrors how `deliverError` is already called with the request. Going through the base loader is what gives the lifecycle drop for free; calling the holder directly would skip it. The banner path still sets the `NimbusAppEventListener` before handing the view on. `DetachedSwitchTask`'s kind-8 log line also has to read the loader instead of `UserHandle`.

One edge I want to check: `waterfall` is read when the callback fires, not when the load starts. A second `load` before the first returns would probably pair an ad with the newer request. Tests should pin three things. A banner result goes through `deliverResult` with the app event listener attached. A custom-format result goes through `deliverResult` too. A no-fill still reaches the listener as an error, and nothing is delivered once the lifecycle owner is destroyed.